In the task-list paging code of WorkspaceVMViewModel, the parsed page of tasks sits in a variable named `data1`, which says nothing about what it holds. Rename it to something descriptive so the first-page and append branches read clearly, with behaviour staying exactly the same.

Right now the JSON rows are parsed through GsonUtil into a List<MyTaskModel> called `data1`. On the first load, or when `taskData` has no value yet, that list is posted directly. Otherwise it is appended to the current list, and the same list object is posted again. The name `data1` hides that this is the batch of tasks that just arrived. Next to `value`, the list already held, it is easy to mix the two up when reading the append branch. I'm renaming it to `newTasks`, since it is exactly the incoming page.

This is a local variable used only in the few lines that follow in this block. So it's a pure rename: the isFirst/null check, postValue, and addAll stay as they are. I'm not changing the mutate-then-repost pattern here, because that would alter behaviour and belongs in a separate change. No test change is needed. Compiling will confirm no leftover references to `data1`.